In JspScriptingHandler, the two lazily compiled regex patterns are private static fields, yet they carry the "m" prefix that the codebase uses for instance members. A reader of the expression-parsing code assumes they belong to each handler instance, when in fact every handler shares them. The fields should be named like the static members they are, so that their sharing and lifetime are obvious. Behaviour must stay exactly the same.

The class holds two private static Pattern fields, mVarPattern and mPropPattern. The expression-building method compiles both from VAR_PATTERN_STR and PROP_PATTERN_STR on first use, when mVarPattern is null. It then uses the variable pattern for the leading identifier and the property pattern inside the loop that walks the rest of the expression. The comment there already says they are kept in static fields. Still, the "m" prefix marks instance members, so the names contradict the declarations. That makes it easy to misread the lazy initialisation as per-instance state. I am renaming both to sVarPattern and sPropPattern, matching the static "s" convention.

I considered making them static final and compiling them eagerly. That would also settle the lazy-init question, but it changes when compilation happens and is more than a naming fix, so I leave it for a separate decision. The rename has to cover every use: the null check, both assignments, the first matcher call, the matcher inside the loop, and the two declarations. Because the fields are private, nothing outside this class should reference them, and no other file needs to change. There is no behavioural change, so no new test is needed. The existing tests for variable and property extraction should pass unchanged. That includes cases where the variable does not start the body, which must still return the element with no variable name.